In `verifyCoupon`, the local variables holding session values are swapped. `accountId` holds the ZiYin number, and `memberNumber` holds the user id. A reader can easily believe the request map is wired wrong. The names should match what each value really is, and the request must stay the same.

Right now `verifyCoupon` reads `UserSession.getZiYinNo()` into `accountId` and `UserSession.getUserId()` into `memberNumber`. It then puts `accountId` under the "memberNumber" key and `memberNumber` under the "userId" key. The values probably go to the right keys, but the names make the map look crossed. Someone "fixing" it would send the wrong fields to `queryWallet`. The cause is only naming. I'll call the locals `ziYinNo` and `userId` after the getters they come from, and keep each map key paired with the same getter as today.

I won't rename the keys to match the variables. The keys are what the wallet query expects, and changing them would change the request. That is a behaviour change I don't want. Elsewhere, other variables not named after what they hold (`userCode`, `passport`, `scAccount`, `user_id`) get the same treatment. That work is cosmetic too. A test should check that the map passed to `queryWallet` still has "memberNumber" set to the ZiYin number and "userId" set to the session user id.